The base network observable cannot be used as written: it calls the scheduler and subscriber methods by unclear one-letter names (`b`, `a`) that don't match the RxJava API. The same `a` is used both to deliver data and to report errors. Every request built on it should switch to a background thread and return to the Android main thread. Parsed results and typed errors must reach the subscriber correctly, or no screen that loads server data can work.

Today `call` takes the wrapped observable and chains `b(Schedulers.newThread())`, `a(AndroidSchedulers.a())` and `a(new Action1<TypedString>…)`. Inside, it reports to the subscriber only through `a(...)`. Those names don't match the RxJava surface, and one name covers both results and failures, so only the argument types, not the names, tell the channels apart.

I'll write the intended operators out explicitly: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success and error actions. In the success path, the parsed `T` goes to `onNext`. Each failure goes to `onError`:
- code "0100" raises `SecurityThrowable` with the server message;
- code "0205" raises `ThirdLoginErrorThrowable` carrying the whole response text;
- any other code raises `ServiceErrorThrowable` with the message;
- a parse exception raises `ParseThrowable` with the raw string.

Errors from the source observable are forwarded unchanged. I'm keeping the parsing and code-to-throwable mapping as they are, because the only defect is the dispatch. Reworking the error types here would widen the change for no gain.

The error actions that callers pass in probably need a look, since `ErrorAction` is gaining a typed `call(Throwable)` overload. The converter now hands back `TypedString` for the service calls, which is the type this class expects. Other subscribers to these observables may use the same unclear names and should be checked too.

A test should feed canned `TypedString` bodies through a fake source observable and check four outcomes:
- a success body yields exactly one `onNext` with the parsed object;
- "0100", "0205" and any other code each give an `onError` of the matching throwable type, with the expected message or full text;
- a malformed body gives `ParseThrowable`;
- an upstream error arrives unchanged.

Delivery on the main thread is worth asserting where the test scheduler allows it.